Pressing back on the item list screen should behave in the standard way. Outside selection mode it should leave the screen. Inside selection mode it should only end selection and redraw the rows so none still look selected. Both paths currently go through unclear calls that no longer fit the adapter, which is now a standard RecyclerView adapter.

In onBackPressed, a missing menuDeleteItem still ends in j.k("menuDeleteItem"). If the delete action is hidden, the code calls f_2.a(). It is unclear what that does, and nothing ties it to the activity's normal back handling. I'll call super.onBackPressed() instead, so a back press outside selection mode closes the screen as users expect. When the delete action is visible, the code resets the adapter with updateSelectedCount(0). Per the comment, that ends selection mode and hides delete. It then refreshes through adapter.b.b(), another unclear member that leans on the old base-class internals.

Since BaseItemRecyclerAdapter now extends RecyclerView.Adapter, the plain notifyDataSetChanged() is the right way to rebind every row. On rebind, onBindViewHolder paints selected rows red (-65536) and the rest transparent. A range notification would need to know which rows changed, and this path does not track that. I still need to check whether updateSelectedCount(0) also clears each item's selected flag. If it doesn't, rebinding would repaint the stale selections. A test should cover two cases. First, back in selection mode clears the highlights and the delete action, and the screen stays open. Second, a later back press, or one with nothing selected, finishes the activity.